Tokenizing a whole folder tree does not work reliably today. When I pass a source folder, the run should mirror it into an output folder whose path has the source key swapped for the target key, by default "source" for "target". It should tokenize every file, keep subfolders, and report the counts. If the output folder does not exist yet, this should still work. If the output folder holds old output, the stale files should not survive. Single-file runs already do the right thing.

In ArabicTokenizer's main, a non-empty output name means single-file mode and goes to tokenize. Otherwise the code calls tokenizeRecursively with the source and target keys and the output root is never created. On a fresh tree such as "source" becoming "target", nothing makes that root directory, so writing the first file under it probably fails and ends up in the catch. Subfolders are probably made further down the recursion, but that still needs a look. The smallest fix is to call outFile.mkdirs() in the folder branch just before recursing. That is harmless when the directory already exists. Creating it inside tokenizeRecursively for every level would also work, but the root is the one place where the existing code clearly never creates anything.

For the test, I build a "source" tree with a top-level file and a "news" subfolder file, then run with only the path so the default keys apply. I assert the success message with 1 folder, 2 files and the summed line count, and check both outputs. Then I rename the tree to "raw", plant a stray file under "tok/news", and run with an empty output name and the keys "raw" and "tok". The stray file must be gone. I expect the existing recursion to clear the target, but I still need to confirm that, because mkdirs does not remove anything. The cleaned outputs must be in place.